The private methods in the service-and-help list fragment have names that mislead readers. One is called as if it were a visibility callback, but it actually builds the help list. One sounds like a lazy-load attempt, but it reads the customer-service configuration and reports whether that worked. A third sounds like an invisibility callback, but it starts the chat for an order's shop. Anyone maintaining the Sobot chat flow has to trace every call to learn what each method does. Rename them to describe what they do, leave behaviour unchanged, and keep the comments that mention these methods accurate.

Today `loadData` calls `onVisibleToUser`, and that method builds the list of `HelpParent` entries from `serviceHelpInfo`. Inside that flow, when the user is in the order path (`isFromOrder`), the code calls `onInvisibleToUser` and returns. Otherwise it calls `tryLazyLoad` and, if that returns true, `startSobotChat`. `tryLazyLoad` takes the group id from `Utils.getRongyunId()`, logs it, and checks whether it is empty, so it is really reading the service configuration. `onInvisibleToUser` runs that check first. It then either starts the chat directly when `shopId` is 0, or fetches shop details and swaps in the shop's `strVal1` as `skillSetId`. None of this has anything to do with visibility or lazy loading, and that is the whole problem.

I'll name the methods after what they do: `setupHelpList`, `readServiceConfig`, and `startChatWithShop`. `startSobotChat` already fits and stays as is. The names `onVisibleToUser` and `onInvisibleToUser` look like overrides of lifecycle hooks. So I need to confirm they don't actually override anything in `BaseFragment`. They are declared private, which strongly suggests they don't, but a same-named hook in the base class could still cause confusion. Keeping them private means no other file can call them, so the rename stays inside this class. I'm not changing bodies, conditions, return values or call order. The early return after the order path, and the `shopId == 0` branch, both stay exactly as they are.

Several comments refer to the old names: the note about `shopId` 0 keeping the skill set, the note in `onSuccess` about keeping the appKey, and the Javadoc on `startSobotChat`. All of them have to name `readServiceConfig` instead, or they will point at a method that no longer exists. This is a pure rename, so tests only need to show behaviour is unchanged. The order path should still go through the shop lookup. The non-order path should start the chat only when the config read succeeds. An empty group id should still stop the chat the same way it does now.